Adding a widget to a target screen always reports success ("0") to the caller, even when the database row is never written. The insert can fail quietly, or throw and get logged. In both cases the caller is told the widget was added when it wasn't, and the app widget id allocated for it is left unused. The result should honestly reflect whether the row was stored, and a failed add should not leave an allocated widget id behind.

Right now dbAddWidgetToTargetScreen returns void. It allocates an appWidgetId from the host when the host exists, builds the ContentValues, and calls db.insert. That call's return value is ignored, and SQLException or any other exception is only logged. The manager then returns "0" no matter what happened. So there are two ways to lose a row silently: insert returning -1 without throwing, and an exception. Both leave the allocated id dangling. I'll have the helper return a boolean. The early guard that rejects null or empty arguments returns false. A local flag is set only when db.insert returns something other than -1. If the flag stays false, I log, call deleteAppWidgetId on the host when it isn't null, and return the flag. I'm not rethrowing the exceptions, because the caller works with string result codes rather than exceptions.

The manager then returns "0" on success and "1" otherwise. Any other caller of dbAddWidgetToTargetScreen still needs a look, though ignoring a boolean compiles fine. One edge case: if the host is null, appWidgetId keeps whatever default it was given, and nothing is released. Tests should cover four cases: insert returning -1 gives "1" and deleteAppWidgetId is called with the allocated id; an insert that throws behaves the same way; a successful insert gives "0" and nothing is deleted; and a null argument gives "1" without calling insert.